Three robustness problems in BasePooledConnection. Calling close() a second time throws instead of doing nothing. A SQLException thrown by the underlying driver reaches callers rewrapped as a new SQLException with only its text, so its state and error code are lost. Notifying event listeners breaks if a listener adds or removes listeners while it is being called.

Three small problems sit in the same class. In the reflective path that catches InvocationTargetException, any target exception is turned into a new SQLException built from its toString(). When the target is already a SQLException, that throws away the SQLState, the vendor error code and the chain, so I rethrow it as is and keep the wrapping only for other exception types. close() calls physicalConnection.close() and then sets physicalConnection to null, which marks the wrapper closed. A second close() therefore dereferences null. Returning early when the field is already null makes close idempotent, as JDBC callers expect.

notifyEvent reads listeners.size() once and then indexes with elementAt(i). If a listener removes itself, which pool managers often do on close or error events, the later indexes can go past the end or skip an entry. Iterating over a toArray() snapshot avoids that. It is cheaper than locking the vector for the whole loop, and a listener can still change the live list while it runs. Listeners added during a notification will not get that event.

Tests should check three things. A double close() does not throw. A driver SQLException keeps its SQLState after passing through the wrapper. A listener that removes itself during notification does not cause an exception, and every listener in the snapshot still receives the event.